The game rooms still can't be opened. The doll machine, the coin pusher and the halloween room each have a route path that callers navigate to: "/app/GameDollActivity", "/app/GameGoldActivity" and "/app/GameSaintsActivity". Today the app's route table has no entry for any of them, so tapping into a room leads nowhere. Each path should open its room: the gold path opens the coin room and the saints path opens the halloween room. Each should carry the room id and the device data, so a player entering from a device sees that device's room and stream.

The "app" route group's loadInto fills the atlas with entries for the other screens, such as GameListFragment, GamesActivity and GoldenBeanFragment. The comments around them already describe the game activities. They note that the gold key opens GameCoinActivity and the saints key opens GameHalloweenActivity, and that all of them take "gameRoomId" and "deviceData" with the same type codes. But there is no atlas entry for the doll, gold or saints paths. Navigating to them therefore probably ends in ARouter's not-found handling instead of a room. The new GameDollActivity, GameCoinActivity and GameHalloweenActivity extend GameRoomActivity, which relies on ARouter.getInstance().inject(this) to get its deviceData.

I will register all three in this group with RouteMeta.build and RouteType.ACTIVITY, following the existing activity entries. Each gets the lowercased path, the "app" group and the -1 and -2147483648 values the neighbouring entries use. I will keep the keys as they are and not rename them to match the classes, because callers navigate by those keys. The comments state that renaming the key or the class does not change the other, so the mismatch stays. Each entry also needs the parameter map, "gameRoomId" with 8 and "deviceData" with 11, identical across the three. The comment warns that a single differing code leaves the rooms inconsistent. Those codes should match what the injector reads: gameRoomId as a string extra, and deviceData as JSON that is parsed back through the SerializationService into a Device. So 8 and 11 are probably ARouter's string and object kinds. The three class imports also have to go in.

The rest comes with this change in other files: the room activities, the shared GameRoomActivity base, its Autowired syringe and the view model. The injector leaves a field unchanged when its extra is missing, so callers must send both extras through withString and withObject.

The tests should enter each kind of device through the join. They should check three things for each: the room that opens is exactly GameDollActivity, GameCoinActivity or GameHalloweenActivity; its deviceData equals the device passed in; and its title, price and balance show that device's values. That pins both the key-to-class mapping and the parameter plumbing.